When the category screen is recreated after a configuration change such as rotation, or after process restore, a second category fragment is stacked on top of the restored one. The screen should show exactly one category fragment with the right URL, however it is recreated.

Right now onCreate in CategoryActivity always builds a new CategoryFragment through instance(), puts "category_url" into its arguments, and adds it to R.id.content with commitAllowingStateLoss. When the activity is recreated, the support FragmentManager restores the fragment it already had in that container. My unconditional add then puts a second copy on top. The two fragments overlap, and any work they do runs twice.

The fix is to do the fragment transaction only when savedInstanceState is null, so the restored fragment is left in charge. I could instead look up an existing fragment by id or tag and add one only if none is found. But the savedInstanceState check is the usual pattern, and it needs no tag. The restored fragment keeps its arguments bundle, so its "category_url" should come back with it. Everything after the block, the GoodsToCartAnimation setup and its registration, still runs on every create. That is correct, since it belongs to the activity instance. A test should rotate the screen, or recreate the activity, and check that R.id.content holds exactly one CategoryFragment and that its "category_url" matches the intent extra.